Several activities set the sliding menu's touch mode with a bare number, 1, and rely on a nearby comment to explain that it means full-screen touch. That is hard to read and easy to get wrong. The call should state its intent directly, with behaviour unchanged.

In HomeActivity's setup, after the MainMenuFragment is placed into menu_frame, the code calls getSlidingMenu().setTouchModeAbove(1), with a comment saying 1 means full-screen touch mode. The same literal appears in SelectionHomeActivity, MansionSelectionActivity, DownloadToursPopupActivity and TourSelectionActivity. SelectionHomeActivity already uses SlidingMenu.TOUCHMODE_NONE in its other branch, so the library's named constants are clearly available and already in use. The fix is to pass SlidingMenu.TOUCHMODE_FULLSCREEN instead of defining a local constant or leaning on the comment.

This only works if TOUCHMODE_FULLSCREEN equals 1 in the library, which the existing comment suggests. I should confirm it there so the behaviour does not shift. HomeActivity does not import com.jeremyfeinstein.slidingmenu.lib.SlidingMenu yet, so I need to add that import, and likewise in the other activities that lack it. There is no runtime change to test. A successful compile, plus a quick check that swiping from anywhere still opens the menu, is enough.